The scan screen fragment, which is being built, cannot be written against ScanBaseBinding as it stands. Its view fields are named scanBackground, contentFrame and scanImage, which do not match the fragment's terms, and a caller holding only the base binding type cannot hand it a ScanViewModel. The fragment needs readable field names and a way to set the view model through the base type.

ScanBaseBinding today holds the view model field and five final view references set in its constructor: scanBackground, rootLayout, contentFrame, scanImage and containerFrame. Nothing on the base type lets a caller attach a ScanViewModel. The new fragment inflates the layout, casts the result to ScanBaseBinding and then wants to call setViewModel, add a layout listener on the background view and rotate the icon. So I rename the fields to scanBgView, scanLayout and scanIcon to match how the fragment talks about them. I also declare an abstract setViewModel(ScanViewModel) on the base class, which I think is the usual data-binding shape. The alternative is casting to ScanBinding inside the fragment, which ties the fragment to the concrete class.

The constructor's parameter names and order stay as they are, so ScanBinding's super call is unaffected. ScanBinding probably does not implement setViewModel yet, and I still need to check that, because declaring the method abstract forces it. Any other code that reads the old field names also needs a look. A test should inflate the layout, call setViewModel through the base type and check that the binding picks up the view model's LiveData.